The search screens work, but their code is hard to read because of vague or misspelled names. In the search results fragment, the result type is stored in a field called `load`, the bundle keys are `ARG_PARAM1` and `ARG_PARAM2`, and the DAO field is `waDao`. The screens around it have a `serach` method, fragments named `fraOne` and `fraThree`, an `adapter2`, and a bare `0x40000000` in the editor-action check. I want names that say what each thing holds or does, so the type-versus-key wiring is clear at a glance. Behaviour must not change, including how arguments survive fragment recreation.

Today `SearchShowFragment.newInstance(param1, param2)` puts the first value under `ARG_PARAM1` and the second under `ARG_PARAM2`. `onCreate` reads them back into `load` and `key`. The only thing that says `load` is really the type ("壁纸" or "头像") is a comment. That type then decides whether the adapter gets `layout_wallpaper` or `layout_touxiang`, and it is passed as the second argument to `searchWallpapersByType(key, load)`. Because the names carry no meaning, the comment has to say which parameter is which, and an argument-order mistake would be easy to make. I'll rename the field to `type`, the constants to `ARG_TYPE` and `ARG_KEY`, and the factory parameters to `type` and `key`. That lets the comment shrink to a note that `onCreate` reads them under the same keys. I'll also rename `waDao` to `wallpaperDao` and inline the one-use `GridLayoutManager` local.

I'll rename only the constants and deliberately keep their string values "param1" and "param2". Changing the stored key strings would gain nothing, and fragments restored from saved state still carry arguments written under the old keys. Keeping the values means a recreated fragment reads its type and term exactly as before. The null handling also stays as it is. The check is still `"壁纸".equals(type)`, so a missing type falls through to `layout_touxiang` without throwing. The query still runs synchronously in `initView`.

The callers are in the activities and need matching cleanups. In `SearchShowActivity`, `fraOne` and `fraThree` become `wallpaperFragment` and `avatarFragment`, following the title order in `initTabs` and the "壁纸"/"头像" lists that `setList` feeds them. `serach` becomes `search` there and in `SearchActivity`, and `adapter2` becomes `adapter`. The literal `0x40000000` becomes `EditorInfo.IME_FLAG_NO_ENTER_ACTION`. That constant has the same value, so the condition is unchanged, but the reader can now see what is being compared. A quick search for any other references to the old names is worthwhile before building, though these look private to their classes.

Since this is meant to be purely a rename, a test should pin down that nothing moved. `newInstance("壁纸", "x")` should produce a fragment whose arguments hold "壁纸" under "param1" and "x" under "param2". The fragment should pass ("x", "壁纸") to `searchWallpapersByType` in that order, and pick `layout_wallpaper`. A type of "头像" or null should pick `layout_touxiang`. On the activity side, a search with hits should still push the "壁纸" list to the first tab's fragment and the "头像" list to the second.